Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Some also repeat the singleton-reset and Wi-Fi connectivity setup. These copies drift apart and clutter the tests. Each helper should live in one shared place, and the tests should reuse it.

In DownloadServiceTest, a private static waitFor(Callable<Boolean>) loops at most 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and the helper idles the looper once more after the loop. AppListFragmentTest, HomePostFragmentTest, AccountScreensTest and WifiFragmentTest hold the same body. RedbagMainActivityTest, NewsActivityTest and HttpRequesterTest use a variant that skips the final idle. I want one shared stub-support class with two helpers: waitFor keeps the trailing idle and idleUntil does not. That keeps each caller's current behaviour instead of merging the two variants. WifiFragmentTest's reflective reset of the "instance" fields and its active-network setup move there too.

In this file I drop the local helper and statically import waitFor from TestSupport. The bound, the sleep and the final idle have to match exactly, or the timing of the assertions changes. The Callable import stays, because the tests still build conditions inline. The ShadowLooper import probably stays too, since the file still refers to it elsewhere, but I should check. Running the existing tests unchanged is enough to confirm the behaviour is the same.